On a phone, adding a track in the music editor can leave the new track's lane sitting partly or wholly outside the timeline strip, where it is clipped and hard to see or touch. Once a song is picked, its lane should appear fully inside the timeline and never be cut off. This should hold at a typical phone screen density, not only at a test's default setting. Nothing checks this today, so layout changes can break it without anyone noticing.

When a song is chosen, `MusicEditorFragment.onTrackSelected` takes a `TrackData` and adds a lane view to `timelineEffectContainerView`. That lane is meant to sit inside `timelineEffectEditorVideoTimelineView`. The lane seems to show up only after the track's audio is read in the background, so it is not there right after the call. The existing tests cover what gets saved and the intensity. Nothing checks where the lane ends up on screen, so a lane pushed past the timeline's edge or clipped by it goes unnoticed.

I want a test in `MusicEditorViewModelTest` that opens the editor and selects a track built from a wav file. Because the lane arrives late, the test polls a bounded number of times, sleeping briefly and idling the main looper until the container has a child, then idles once more. It then compares global visible rects. `getGlobalVisibleRect` on the lane must return true. The timeline's rect must contain the lane's rect. The lane's visible height must equal its full height, so a lane that is partly clipped fails just as one that is fully hidden does.

Density matters. Robolectric draws a text line 35 px tall, and at its default density that reads as a far taller line in dp than a real phone shows. That would distort how much vertical room the timeline has. I run the test with an xhdpi qualifier, where those lines come to 17.5dp, close to a phone. The test depends only on the IDs and the track-selection entry point already used above. Any layout fix this exposes still needs to be made in the layout itself.